Order states are compared and assigned as bare string literals ("1" through "5") throughout the app, and message tags ("payed", "complete", "cancel", "transfer", "new_order") plus the custom broadcast action are scattered the same way. That makes the order flow hard to read and easy to break with a typo. The states and tags should be defined once and referenced by meaning everywhere, with no change in behaviour.

In the order-complete screen, onCreate loads the OrderItem by orderNo. If its state is neither "4" nor "5", it forces the state to "4" and then saves the order. The close handler checks for "4" before it offers the evaluation flow for role "0". Nothing says that "4" means completed and "5" means evaluated, so a reader has to find those meanings in the adapter text or the server docs. The other screens repeat the same literals, along with "1", "2" and "3" for awaiting a taker, unpaid and paid. They need to agree exactly, or an order gets routed to the wrong screen.

I'm putting named constants in the existing Config class: ORDER_STATE_UNGAP_, UNPAY_, PAYED_, COMPLETED_ and EVALUTED_. The names and odd spellings are kept as that class defines them. The message tags and the broadcast action get constants there too. Each constant must hold exactly the old literal. The values are probably persisted in the local database and sent by the server, so changing any of them would break existing orders. The "0"/"1" role checks stay as literals for now. In this file, I import Config and swap the four state literals, with identical logic. A test should pin down that each constant still equals its old string, and that an order in the paid state becomes completed when this screen opens.